The generated view-model and builder factories, TiresInspectionItemViewModel_Factory among them, implement an interface named b_2 and hold providers typed as f, both imported from a package called Ca. These names are unclear and say nothing about their role. The factories should instead implement Dagger's standard Factory interface and take Dagger Provider instances. That way they read as ordinary dependency-injection factories and fit with the rest of the injection setup. Their behaviour must not change.

TiresInspectionItemViewModel_Factory implements b_2<TiresInspectionItemViewModel>. It stores two f-typed sources, one for TireRepository and one for SessionService, and takes them in both its constructor and its static create method. The doc comments say the factory caches nothing. They also say it builds a new view model on every get() and stores providers without null checks, so a null provider fails only when get() runs. I want to keep all of that intact. The only change is the types: b_2 becomes dagger.internal.Factory and f becomes dagger.internal.Provider, in the imports, the field declarations and both parameter lists. The get() body and the newInstance-style code in between should compile unchanged, because Provider exposes get().

A local adapter or alias over the Ca types would leave the unclear names in place, so I'm not using one. The same swap has to happen in every sibling factory: InstalledTiresScreenViewModel_Factory, TireFormScreenViewModel_Factory, VehicleInfoPurchaseFormBuilder_Factory, ServiceEntryViewModel_Factory and probably others. Any component or module code that passes providers into these create methods also needs a look, so that it passes Dagger Providers. A test should check that get() returns a distinct TiresInspectionItemViewModel on each call and that each call reads the supplied providers. It should also check that create and the constructor both yield working factories.